A JSP page can declare a tag library as a tag directory of the web application, for example "urn:jsptagdir:/WEB-INF/tags". The visual editor's per-project library lookup finds nothing for such a URI, so those tag files are treated as an unknown library and any settings tied to that library cannot be kept. Looking up a tag directory URI should return a library whenever the directory exists under the project's web root, and repeated lookups should return the same library so its settings last. When the directory is missing, the lookup should still return nothing.

Today the lookup walks the project's known JSP libraries, returns the one whose URI matches, and otherwise returns null. Tag directories are not packaged libraries, so a URI that starts with the tag-dir URN prefix never matches and always comes back null. That is the whole cause: the lookup is missing a case for tag directories, not a bug in the matching itself.

I keep the existing loop as it is and only handle the fallback. When nothing matches and the URI starts with JspMetadataResolver.TAGDIR_URN, I strip the prefix to get the directory path and resolve it against the web root taken from J2eeSettings.getHtmlRootDirectory(). If there is no web root, the directory does not exist, or turning the URL into a File throws (a non-file URL, for instance), I return null, so a typo in a page still reads as a missing library. I considered building a fresh JspLibrary on every call, but settings hang off the library object, so I cache one per URI in a map on the manager. The manager is probably reached from more than one thread, so access to that map is synchronized. The library is built with the directory as its name, the URI, version "2.0" (tag files arrived with JSP 2.0) and no location. Imports for File, URL and HashMap are needed, plus the two new classes.

Tests should check that an existing directory under the web root gives a non-null library and that a second lookup returns the same instance. They should also check that a missing directory, or a project with no web root, gives null, and that ordinary library URIs still resolve as they do now. The cache is never cleared, so whether a deleted directory should stop resolving probably needs a look.